The ship status screen's binding class is out of step with the handler it binds to. It reads properties and calls click methods by placeholder-style names (shipNameText, riggingValueText, tertiaryButtonVisible, onPrimaryButtonClick and so on) that the ship status handler does not have. The handler actually exposes morale, victuals, guns and shot texts, the ship image, crew info, the subordinate/prize flags, and click methods such as onSelectCaptainClick and onScuttleClick. The screen should show the handler's real data, toggle the right buttons, and route each button to the right action. Until then the binding cannot compile against the handler and the screen does not work.

The binding's update pass works the same way for every slot. It checks a dirty-flag mask, reads an observable from the view model (null if the view model is null), registers it under a local field id through a(...), and then unwraps the value. Text slots give a String, the image slot gives a Bitmap, and the boolean slots give a visibility in which a missing model or observable counts as false and hides the button. Each click listener class holds the view model and forwards onClick to a single method. None of that mechanism is wrong. The only problem is the names it uses. It asks for riggingValueText, shipNameText, traitImage, traitsText, handlingLabelText, handlingValueText and several *ButtonVisible booleans, and it calls onMainButtonClick, onPrimaryButtonClick, onActionLayoutClick and similar. The handler has none of these, so the binding cannot build against it.

My fix is to point each slot at the handler member that it really represents, and to leave the flags, field ids and unwrapping as they are. Field 2 reads victualsText and field 7 reads moraleText. Field 11, the image, reads shipImage, and field 16 reads crewInfo. Field 17 reads shotText and field 20 reads gunsText. The booleans go like this: field 9 and field 18 both read isSubordinateOrPrize, field 10 reads isSubordinate, and field 21 reads isPrize. For the listeners, the secondary, main, tertiary, senary, quinary, quaternary, primary and action-layout listeners call onItemsClick, onCargoClick, onNewFlagClick, onScuttleClick, onSelectCaptainClick, onCrewClick, onTreasureClick and onEditNameClick, in that order. I could also rename the local variables, such as riggingValueField and traitImageShown. That would read better, but it touches many more lines, and the reason for the old naming is unclear. I am keeping the locals and updating the "read viewModel.x" comments, so each slot still says which property it reads.

Two slots now read the same observable, isSubordinateOrPrize, and register it under field ids 9 and 18. The binding keeps a separate listener for each id, so one change should dirty both masks. I still need to check that registering the same object twice does not drop one of the listeners. A null view model still gives null texts, a null bitmap and hidden buttons, because none of those branches change.

Because the binding is Java reading fields directly, the Kotlin handler's properties need @JvmField so they show up as public fields and not only as getters. shipPanel and crewAdapter also need to become accessible. The companion's flagship and otherShip become public with private setters, and state becomes @JvmStatic. In the same area, Campaign's player accessors are called as getPlayer() and getPlayerShip(). The captain-select dialog's handler is reached as controller, with titleField and subtitleField. The log view model needs @JvmField on its fields as well. The relations and score bindings move to creaturePortrait, tooltipVisible and cargoValue. I still need to look through the remaining layout bindings for the same kind of mismatch.

One thing needs checking against the layout. The slot that used to be called traitImage now shows the ship image, and traitImageVisible now follows isPrize. I want to confirm that this matches which view is meant to show the ship portrait. There is a separate shipImage local further on, and I need to be sure the two do not end up in conflict.

A test should create the binding with a real handler and set each observable in turn. It should then check that the matching view shows that text, image or visibility, including both buttons that depend on isSubordinateOrPrize. It should click each button and check that the intended handler method runs. Finally, it should bind a null view model and confirm that the texts are null and the buttons are GONE.